The mail merge classes no longer fit the reworked shared merge base. The ways of getting a DAO, the per-item update hook, the chunk-query hook and the search query builder's inputs have all changed, and the base no longer offers a separate after-merge callback. The search-message merger has to move to the new contract without losing what it does today: fill an empty stored snippet from the incoming message, select by the saved search, and carry the search link over to the updated message, with its cached copy refreshed. The thread and search-mail mergers need the same DAO-access update.

Today the search merger's delegate gets its DAOs in two ways. The outer class calls getDaoFor(...) for the representation, thread and label DAOs, and the delegate calls getMailDao(). It builds its selection with a SqlSearchQueryBuilder made from the mail DAO and getSearchScope(). It overrides changeElement(inDb, toMerge, index) to fill the snippet, and prepareQuery(...) to build the chunk query. It also overrides afterMerge(outdated, actual, position), calling super first and then copying the MailboxSearch from the stored row onto the incoming one. After that it pushes the incoming message into the DAO's object cache through an UpdatableObjectsCache cast.

The base now names these differently. DAO access is getDao(Class) on the command and getDao() in the delegate. The update hook is updateItem(toMerge, inDb, index), and note that the argument order is reversed. The query hook is createQuery. SqlSearchQueryBuilder now wants the mail DAO and the label DAO instead of a search scope. The delegate probably gets the label DAO from getLabelDao() on the base. I need to check that the label DAO gives the same search semantics that the scope used to.

The awkward part is afterMerge. It is no longer an overridable hook, so I can't just rename it. One option is to find some other base callback that fires at the same point, but I don't see a clear match in the new contract. The simpler option is to make afterMerge a private helper and call it at the end of updateItem, after super.updateItem. Then the order inside one item's update becomes: fill the snippet, run the base update, then carry the link over and refresh the cache. The arguments keep the same roles, with inDb as outdated and toMerge as actual. When swapping to the new signature I have to be careful that the snippet check still reads from inDb and writes into it. The super call has to pass toMerge first, or the base would merge in the wrong direction. If the old base called afterMerge on some path other than an item update, that path now loses the link carry-over. I should check the base for such a path. The old super.afterMerge call goes away, and whether it did anything worth keeping also needs a check.

The chunk query's body stays as it is. The comment about in() being OR-ed with the whole preceding conjunction still holds after the rename. The same DAO-access rename applies to MergeThreadMessages and MergeSearchMails. The thread merger's placeholder handling also moves to updateItem with the new argument order.

A test should cover four things. First, a stored message with an empty snippet takes the incoming snippet, and a non-empty stored snippet is never overwritten. Second, when the stored row has a MailboxSearch, the merged message ends up with it and the cache holds that updated instance. Third, the base update still sees the arguments in the right order. Fourth, the selection built through the label DAO matches the same messages the search matched before.